When the main screen is opened from a notification, it correctly forwards the user to the notification's target screen, such as the system notice. If the main screen is then recreated, for example on rotation, it forwards to that screen again, so the user sees a duplicate. Recreation should keep the main screen as it is and never re-open the notification's target.

The main activity reads the launch intent's "zq_from_noti_n" flag and the nested "zq_intent_noti" intent, then starts that target. On recreation the same launch intent is handed back, so the handling probably runs a second time and starts the target again. I want to pin this down with a test first, and any fix has to keep the first-launch forwarding working.

The test builds a launch intent whose nested intent points at ZQSystemNoticeActivity. It opens the activity once and checks that the first started activity is that notice screen. It then builds a fresh controller with the same intent, drains whatever that setup started, calls recreate, idles, and drains again. Every activity started after recreation must either have no component or point somewhere other than the notice screen. Other launches, like inner navigation, stay allowed. The point is only that recreation must not repeat the notification forward, not that it starts nothing at all. The test uses the package name "com.norsavik.android.sfreader10000492" for the nested intent's component package.